The login flow's broadcast receivers unregister themselves through an unclear one-letter call, `BroadcastManager.n`. They also set login-state flags through Java-style setter calls. The receivers should read clearly, so their one-shot unregistering and state updates are obvious to maintainers. Login behavior must stay exactly the same.

Today `SecondaryLoginSetupBroadcastReceiver.onReceive` calls `BroadcastManager.n(context, this)` to unregister itself. It then clears `LoginHelper.secondaryLoginSetupBroadcastReceiver` only if that field still points at this instance. On a complete extra it calls `data.loginState.setSecondaryLoginSetupSuccessful(true)`, registers background tasks when the MyChartRef API is present, and continues the full login. The name `n` says nothing about what it does. The setter call is awkward Kotlin when the state can be set as a property.

I am switching to `BroadcastManager.unregisterReceiver` and to property assignment, `secondaryLoginSetupSuccessful = true`. The sibling receivers (two-factor, terms, password change, push, branding, MyChartRef) share the same pattern and get the same treatment, so the whole group stays consistent. This probably depends on `BroadcastManager` exposing the descriptive name and on `loginState` exposing these flags as Kotlin properties. I still need to check both. The order stays the same: unregister first, then the identity check, then the state update. A test should confirm the receiver unregisters on the first broadcast and sets the success flag only when the completion extra is true. It should also confirm that a missing extra still ends in the error path.